When the back-end address setting changes while the app is running, the REST client keeps sending requests to the address it saw on first use. Services should be built against whatever base URL the setting holds at the moment they are requested, so switching back-ends takes effect without restarting.

Right now RmdRestClientImpl holds its Retrofit in a `by lazy` property built from `baseUrl()`. The first call to `changeEmailService()` or `resendChangeEmailEndpoint()` fixes the base URL for the life of the client, even though `baseUrl()` comes from the delegated RmdRestSetup and can return something different later. That cached instance is why a changed back-end setting is ignored.

I'm turning the property into a private `retrofit()` function that calls `RmdRestServiceFactory.createRetrofit(baseUrl())` on every service request. I could instead cache the Retrofit and rebuild it when the URL changes, but that adds state and threading concerns for little gain. Building a Retrofit per service call is probably cheap enough, but it depends on `createRetrofit` not doing heavy work such as a new OkHttp client each time, and that still needs a look. Callers that keep a service object will keep its old URL, which is acceptable. A test should change the setup's base URL between two `changeEmailService()` calls and assert that each request goes to the current address. The class comment also needs updating to say each service uses the base URL of the moment.